Each Robolectric test class (ShareImageTest, TagListActivityTest, WidgetTest and the others) declares its own GameWebServer field and its own @After method that stops the server. This is repeated boilerplate. The stopping should be shared so new tests don't copy it or forget it.

Today ShareImageTest keeps a private GameWebServer server field and an @After stopServer that stops it when non-null. The same field and method appear in the other Robolectric test classes. HeroGearAndSkillScreensTest is a variant: its tearDown calls server.stop() without a null check. These classes already call helpers such as startServer and launch, which probably come from AppTestSupport as static methods. I'll move the field, as protected, and a null-guarded @After stopServer into AppTestSupport, and make each test class extend it. JUnit runs a superclass @After after each test, so the per-class copies can go.

Code that assigns server = startServer(...) keeps working through the inherited protected field. Tests that never start a server still pass because of the null guard. Every test class has to change together, and so do its now-unused imports of After and GameWebServer. No behaviour changes, so the existing tests still passing is the check.